The payment-system behaviour classes hand each repository subscription to the panel's composite disposable through a method named `b`. That name is unclear and hides what the call does. Registration should go through the composite disposable's real `add`, so the code reads clearly and stays tied to the panel's lifetime.

In this deposit behaviour there are two calls: `sendPostAddPaymentAccounts` and `sendDepositStandardWithToken`. Each one subscribes, then passes the resulting Disposable to `panel.getCompositeDisposable().b(...)`. The comment on the first call says the subscription lives in the panel's composite disposable and ends with the panel. So `b` is meant to register a disposable. The name tells a reader nothing, and it is not clear that this is the documented `add` of the composite type. I am switching both calls to `add`. That uses the standard contract and lets a reader see that the panel owns the subscription. The subscribe handlers stay exactly as they are: `ErrorLogImeConsumer(8)` and `GenericCallbackAdapter(9)`.

The same `.b(` pattern appears in many sibling behaviours, both deposit and withdrawal, and they all need the same rename so no `.b(` calls remain. What `getCompositeDisposable()` returns still needs a look, to confirm that it exposes `add` and that `b` did the same thing. A test should check that after a call, the disposable is held by the panel's composite and is disposed when the panel clears it.